The score-card pager composables, such as ScoreCardPager and ScoreCardTab, take their pager state as an unclear `ItemParams` type instead of Compose's pager state. This makes them hard to read and hard to call from real pager code. They should accept the standard pager state so callers can pass what they already hold.

Right now ScoreCardPager (an ItemScope extension) and ScoreCardTab both declare their `pagerState` parameter as `app.ui.compose.ItemParams`. The name says nothing about what the object is. Callers hand in the pager's state, and the composables drive a HorizontalPager and a TabBar from it. Nearby code already treats this object as the pager state. The sticky-header and score-card list helpers take the same `ItemParams` as `scrollState`, and their other files are moving to `androidx.compose.foundation.pager.PagerState`. So I type both parameters here as `PagerState` too. I don't want to leave a local alias or adapter, because mixing names across the call chain would only confuse things.

The work is changing the import and the two parameter types. The body logic stays as it is. The note that page count comes from the labels, so boards and labels must match in length, still applies. Other callers of these composables, and any other uses of `ItemParams`, still need a look. A test should check that selecting a tab moves the pager to that page, and that both lists stay indexed consistently.